Several classes presize their result lists through a project-local CollectionSizeUtils helper. Callers use four differently named methods for the same job. We want every one of these call sites to use the standard Kotlin collection-size helper with an explicit default. That gives one consistent way to size lists and drops the duplicate local utility.

In PharmacyListFunction the lambda builds one DateRangeListItem chip per FilterData, in order. It presizes the ArrayList with CollectionSizeUtils.collectionSizeOrDefault(list). Other classes call the same helper under different names: sizeOf, sizeOrDefault, collectionSize and collectionSizeOrDefault. Four names for one capacity hint is confusing. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault, which takes an explicit default. It returns the collection's size, or the default when the iterable is not a Collection. So I switch the import to kotlin.collections.CollectionsKt and pass 10 as the default.

The capacity is only a hint, so the number and order of chips built in the loop do not change. Non-Collection iterables simply start at capacity 10. The same swap is needed in every class that imports CollectionSizeUtils. Some of those also import collections.ListUtils, and that import stays. Whether the local helper can then be deleted still needs a look. A test should check that the output list matches the input filters one-to-one and in order.